The FAQ model and the other network response models take their JSON field names from an annotation imported from `b.b.b.x.c_2`, and it is unclear what that is. They should use Gson's standard `SerializedName` instead, with the same JSON keys, so that parsing stays correct and the code is clear to maintainers.

Right now FAQModel binds groups, questions, G, A and Q through `@c_2`, imported from `b.b.b.x`. It is unclear what that type is. Whether it is kept at runtime in a way Gson reads is also unclear. The fix I want is to import `com.google.gson.annotations.SerializedName` and put it on the same fields with the same key strings. That keeps the JSON contract exactly as it is. I considered keeping `c_2` and making it an alias, but a second annotation would just hide the standard one Gson already understands.

The same swap has to go through every response model that uses `c_2`: UserPerfectResponse, UserSignModel, CheckVersionResponse, OperationResponse and the rest. After that, a search for `c_2` should find nothing. I also still need to check that the Gson dependency is declared. Fields with no annotation, such as questionMap, angle, or status in AvailableTimeResponse.Data, keep their own field names as keys.

A test should parse a sample FAQ JSON and check that each field is filled from its original key. It should also check that questionMap stays unpopulated by parsing.